Renaming or removing a registered device from the device details view still goes through the old tracker-based async task classes, and they are invoked with a plain execute() call. The remove flow also reaches into the device management fragment to bump its pending-update counter, which ties a view in package o to a fragment in package app. The rename and remove requests should run on the shared request mechanism with an explicit priority. The view should no longer depend on the fragment. Users should see the same spinner, error dialogs and analytics as before.

Right now the rename path builds a DeviceRenameAsyncRequest and the remove path builds a DeviceRemoveAsyncRequest. Each takes a device and a lambda callback of (result, error) and is started with execute(). Both classes extend TrackerAsyncTaskBase<Void, Void, Integer>. Before queuing the remove, the view calls the static DeviceManagementFragment.incrementPendingUpdates(), and that call is the only reason for the app.DeviceManagementFragment import. A view reaching into a specific fragment's counter is the coupling I want gone.

Both request classes are moving to extend AsyncRequest and are being renamed DeviceRenameRequest and DeviceRemoveRequest. Their nested Callback interfaces keep the same shape, so the lambdas here only need the outer type name changed. I will hold the instances as AsyncRequest and start them with enqueue(AsyncRequest.Priority.DEFAULT). execute() belongs to the task base, and DEFAULT is the neutral choice for user-initiated actions. I could keep the fragment call and only swap the request types. That would leave the view importing app, though, so the pending-update bookkeeping goes behind DeviceRemoval.prepare(). Where that counter ends up still needs a check, so the fragment still sees the update.

Ordering matters. The comment says the increment runs before the request is queued, and I keep prepare() ahead of enqueue, so a fast completion cannot decrement before the increment. The constructors still pass "DeviceRemoveAsyncRequest" and "DeviceRenameAsyncRequest" to super, so whatever uses those tags is unaffected. The log lines naming the old classes can stay as they are. Rename still reads the name from the device when the task runs, so the point at which the name is set relative to enqueue is unchanged. The error paths stay the same: restore the previous name and call ErrorHandler.showError.

Callers of the old classes elsewhere need updating, and so does the fragment's counter if it moves. A test should check three things. The remove path calls prepare() before the request is enqueued. Both requests are enqueued at DEFAULT priority. The callbacks hide the progress view, and on a rename error they restore customName to the trimmed previous name.